Errors reported while parsing the table set section of a layer configuration come without usable line or column information. The table set handler is built before the parser supplies its document locator. Errors from nested table set elements should point to the right place in the file, so users can find and fix bad configuration.

The constructor of LayerConfigurationHandler creates the XML reader and then builds the TableSetHandler, passing in the `locator` field. At that point the reader has not yet called setDocumentLocator, so the field is still unset and the child handler keeps that empty reference for good. Later, setDocumentLocator stores the real locator in `locator`, but only the parent sees it. Any position the child reports to errorAggregator therefore has no locator behind it.

I keep the constructor creating a handler, now passing null explicitly, so `tableSetHandler` is never null before parsing starts. Then I rebuild the TableSetHandler inside setDocumentLocator with the real locator. A setter on the child would be another option, but I don't want to change TableSetHandler's API. The cost is that any state the first instance held is thrown away. Probably nothing happens before the locator arrives, but I still need to check that. A test should parse a file with a faulty table set and assert that the reported error carries the correct line number.